The custom keyboard's special-key drawing matches raw numbers like -1 and -4 against key codes. A reader has to already know that these mean shift and done. I want the code to say what each key is, so the drawing logic is easier to read and harder to break. Icons, sizing and behaviour should stay exactly as they are.

In KeyboardView.drawSpecialKey, the when on key.codes[0] picks an icon for three unlabeled keys. Code -1 gets the up-arrow drawable, -555 gets the clear drawable, and -4 gets the next drawable. The -4 branch also stretches its rect to SCREEN_WIDTH when the key ends short of that edge. A second when further down also has empty -555 and -4 branches. The values -1 and -4 are the framework's Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DONE. Using those constants documents intent with no change in behaviour. The doc comment and the stretch comment also say "-1" and "-4", so I'll reword them to say shift and done.

The custom -555 code has no framework equivalent, so I'm leaving it as a literal. Defining a new constant for it is a separate decision. The same cleanup probably belongs elsewhere: the DEFAULT_AMPLITUDE vibration, the TIRAMISU version check, Gravity.NO_GRAVITY in the toasts, and Color.TRANSPARENT for the clear. Since the values are identical, a test only needs to confirm that shift, clear and done keys still draw the same icons. It should also confirm that the done key still extends to the screen's right edge.